The contact-updates card in the feed is out of step with the rest of the app. It still refers to older theme names for colours and text styles, to a published-date type from an old feed model package, and to an app-specific image wrapper. It no longer lines up with the current theme and shared model, so it probably does not build. The card should compile and render against today's shared theme, model and image APIs, with the same title, relative date, description and link-styled text.

Today `ContactUpdatesContent` lays out a header row with an image, the "contact updates" title and a relative date from `DateFormats.formatRelative(publishedDate.value)`. Below that sits a padded box with a description and a piece of link-styled text. All of it is coloured through `AppColors.primaryText` and `AppColors.linkText`, and the description uses `TextStyles.footnote`. The `AppColors` object I'm working against exposes `textPrimary`, `textDefault`, `textSecondary` and `textHint`. So the `primaryText` naming is stale, and the link colour probably follows the same `text…` scheme as `textLink`, though I still need to confirm that it exists. The imports point at `feedmodel.PublishedDate` and `app.ui.compose.Image`. The file also already imports `app.graphics.color.ImageShape`, which is only now being defined as a 4dp rounded-corner shape.

I'm moving the card onto the current names rather than adding aliases for the old ones in the theme. Aliases would keep two vocabularies alive and hide the drift. That means switching to `app.common.model.PublishedDate` and reading its `date` property. I'll also use the standard `androidx.compose.foundation.Image`, which should take the `painterResource` painter the file already imports. The description style becomes `TextStyles.small`. I still need to check that `small` exists and is the intended replacement for `footnote`. I also need to make sure every caller passes the new `PublishedDate` type.

The link text is still only styled, with no click handling, and that stays as it is. To lock this down, I'd add a Compose UI or screenshot test. It should render the card with a known date and assert that the title, the formatted relative date, the description and the link string all appear.